Theme and series downloads create a ShopAppRecord by filling the app-oriented fields: appName, packageName and iconUrl. A theme or series title, identifier and preview image are not app data. They should go into theme-specific fields so the record describes what was actually downloaded.

Today ThemeReportTask.run builds a ShopAppRecord from downloadInfo. It puts getTitle into appName and getPackageName into packageName, and it stores sourceName, the theme image URL, in iconUrl. SeriesReportTask does the same, except that it takes the image from seriesInfo.getPreviewUrl. So a theme record looks like an app record with a borrowed name, package and icon. I want the three values moved to themeName, themeId and picUrl in both tasks. They should probably stay in step, because the series task is written the same way.

ShopAppRecord probably needs these fields, and whatever persists or reads the record has to pick them up. That means checking every reader of appName, packageName and iconUrl for theme records. The state, showInTask and downloadFlag values stay at 1, so the record still shows as an active download. A test should build a record from a known BaseDownloadInfo and check that the title, package name and image URL land in themeName, themeId and picUrl. It should also check that the app fields stay empty.